The spawning-settings test presses each on/off button and checks that both the server variables and the client's MapVariables show the new value. It would also pass if the client were simply handed the server's own object instead of receiving a synced copy. That masks a broken sync path, so the test should catch this case.

Right now the loop in SettingsCommandsSpawningTest presses each button in SpawnMenu.guistate. It then asserts the expected value twice: once through vars(), presumably the server's view, and once through MapVariables.get(mc.f_91073_), the client level's view. If the integrated test host ends up sharing one MapVariables instance between server and client, both asserts read the same object. They pass even when no sync packet is sent or applied. So the current check cannot tell a real sync from aliasing.

The least intrusive fix is to grab MapVariables.get on the client level before each press. After the press, I assert with assertNotSame that the client now holds a different instance. That holds only if a fresh copy arrived from the server. I keep the existing value checks so the content is still verified. This probably assumes the sync replaces the client instance each time rather than mutating it in place. That needs a look at how the receive handler stores the data. If it mutates in place, this assertion would fail on correct behavior. Only the static import of assertNotSame is needed besides the loop change.